When a ticket update is submitted with the follow-up type chosen from the dropdown, the value sent for the follow-up type field (cf_1029) is not reliably the plain text the user picked. The update should carry the selected label as text, just as it does when the typed-in follow-up field is used.

In the ticket update, cf_1029 is filled from one of two places. If the followuptype spinner is visible, the code puts followuptype.getSelectedItem() into ticketupdate directly. Otherwise it uses followuptypetext.getText().toString(). getSelectedItem() returns an Object, so what goes into the JSONObject is whatever the adapter holds. That may be a String, but it could also be some model object. JSONObject will probably stringify an unknown object with its default toString, or handle it in some other way the server doesn't expect. The other fields, cf_1035 and cf_1037, are all sent as plain strings.

The smallest consistent fix is to call toString() on the selected item. Then both branches send a String for cf_1029. I don't need to change the adapter or look up the label through a position index. If the adapter's items are Strings, the value sent stays the same. If they are custom objects, their toString has to return the display label, and I should check that in the adapter setup.

One edge case remains. If nothing is selected, getSelectedItem() returns null, and calling toString() would now throw. Before, a null just removed cf_1029 from the JSON. That's probably unlikely for a populated spinner, but I'll check how the spinner is populated.

A test should submit with the spinner visible and an item selected, then assert that cf_1029 is a String equal to that item's label.